The suspend-frame classes in the login package still extend the Kotlin runtime's `ContinuationImpl` and take a Kotlin `Continuation`. Every one of them should instead build on the app's own coroutine continuation types, so these frames no longer depend directly on the Kotlin coroutine internals.

Right now `OwnerDContinuation`, the suspend frame for `RegisterPresenter2.sendLoadRequest`, extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor takes a `kotlin.coroutines.Continuation` and passes it to `super` before storing the owning presenter. It holds `result` and `resultState`. I am moving it onto `SuspendContinuation` from `app.coroutine.impl` and typing the parent as `app.coroutine.CoroutineContinuation`. That is the same move as the sibling frames, such as `RContinuation`, `GContinuation` and the `OwnerContinuation` A–D set. `ValidateFieldContinuation` is the exception: it goes onto `BaseContinuation`. I stay with `SuspendContinuation` here because this class has the same field shape as most of the others that use it.

The fields and constructor body do not change. Only the superclass and the parameter type do. So `SuspendContinuation` probably needs a constructor that accepts a `CoroutineContinuation`, and that still needs a look. Call sites in `RegisterPresenter2` that build this frame with a Kotlin `Continuation` also need checking and updating. A test should resume the frame and confirm that `result` and `resultState` reach `sendLoadRequest` as they did before.